The payment screen leaves filled-in bank card details, including the card number and CVV2, in memory after it closes, even after a successful payment. The card form should keep its values only while the screen is open. Also, leaving the screen while a prepaid or game card payment is still waiting for the gateway must not crash or act on the late reply. A test should cover each case for both prepaid card pages.

Today `BankConstants` holds the card form's values in static fields so the form can be refilled when the user comes back to it. Nothing ever resets them. After `PayResultF` appears, or after the user leaves, the card number and CVV2 stay set for the rest of the process. I could clear them only when a payment succeeds, but that misses the user who backs out halfway. So I'll reset every field when the activity that hosts the pages is destroyed, in both `PayActivity` and `PayNoSelectionActivity`. A rotation doesn't go through `onDestroy`, because both activities handle `onConfigurationChanged`, so the refill while the screen is open still works. The prepaid pages send the payment on a worker thread and post the reply to the main looper. If the activity is gone by then, that reply may act on a dead page. The fragments' handling of this probably needs a look.

For tests, `Screens` has to keep the `ActivityController` it builds so a test can pause, stop and destroy the activity the way Android would. It also needs a way to wait until the worker thread posts and then run that post. The card test should finish a payment, destroy the activity, and check that the card number and CVV2 are both empty. The prepaid test should loop over `RechargeF` and `PlayCardF`, whose password fields have different ids (`psw__et` and `psw_et`). For each, it taps pay, destroys the activity straight away, then lets the reply arrive, and nothing should fail.